In the card recharge screen, two layout fields have names that don't match the views they hold. `emptyCardLayout` holds `R.id.cardLayout` and `cardInfoLayout` holds `R.id.chooseLayout`. This makes the show/hide logic hard to follow and easy to get wrong. The field names should match the view ids they wrap.

In the generated `CardRechargeFragment_`, `onViewChanged` binds `R.id.cardLayout` into a field named `emptyCardLayout` and `R.id.chooseLayout` into one named `cardInfoLayout`. In `CardRechargeFragment`, the card-update handler and the setup code toggle these two with `ViewVisibilityUtil.setGone`. Because the names point the wrong way, it looks as if the "empty card" layout shows when a card is present, which misleads anyone reading the code. Nothing is bound incorrectly. The names are just confusing.

I'll rename the fields to `cardLayout` and `chooseLayout` so they mirror their ids. I'm not renaming the XML ids, because that would touch layouts and possibly other screens. The generated subclass assigns these fields directly, so the base class declarations, both `setGone` pairs and the binding code all have to change together. Any other references to the old names elsewhere in the project still need a search. The visibility calls keep the same true/false arguments, so behavior stays the same. A test, if any, should check that after an update-card event `cardLayout` is visible and `chooseLayout` is gone.